The practise detail view model no longer fits the app's current shared code. It still uses the old ways of checking the network, raising toasts, setting the page loading state, reaching the repository and dictionary singletons, and applying Rx schedulers, while neighbouring view models already use the newer ones. It needs to move to the current conventions so the practise detail screen builds and behaves as it does today. Offline, the "当前无网络" toast must still appear. The loading states around photo upload must be unchanged, and dictionary search must still work by pinyin and by characters.

Today the view model first checks connectivity through `NetworkUtils.checker.isConnected(AppLike.instance())`. When offline it cancels, posts "当前无网络" on the `toastLiveData` field and returns. When online it sets `loading.status = 6` and calls `checkPicture`. The upload goes through `CharacterRepository.getInstance().uploadUserPractisePhoto`. On success it posts `bean.data` and sets status 7. On an exception it posts null, toasts "上传失败 请重新上传" with the exception, and also sets status 7. The dictionary search wraps an `Observable.create` in `RxUtils.applySchedulers(...)`, logs events with `trackEvent`, and reaches `DictionaryInitializer` and `DictionaryWordDbUtils` through `getInstance()`.

The shared layer has moved under this file. The sibling view models for my production and the calligraphy rank list now use `NetworkUtils.isNetworkConnected(AppLike.getInstance())`. They also use `pageState().setState(n)`, `toastLiveData()` as a function, `CharacterRepository.instance`, and `isSuccess` as a property. So `BaseViewModel` probably exposes state and toast through accessor functions rather than `loading` and a field, and the old helpers this file calls are probably gone or deprecated. The activity for this screen is also dropping its `RxUtils` import in favour of an `applySchedulers` import. That tells me the scheduler helper is now an extension on `Observable`.

I could keep a thin compatibility shim so this file stays untouched, but that would leave two idioms alive. The siblings have already settled on one, so I will migrate this file to match them. The Rx chain becomes `Observable.create { ... }.applySchedulers().subscribe(...)`, which only changes how the call reads and keeps the same observable. `trackEvent` becomes `reportEvent` with the same event names. The upload call moves to `uploadUserPractisePhoto2` on `CharacterRepository.instance`. I still need to confirm that this returns the same result shape, with `isSuccess`, `value` and `exception`, and takes the same five arguments in the same order.

The behaviour I must keep is mostly about ordering. The network check has to stay ahead of setting state 6, so an offline attempt starts no loading state and only toasts. Unlike the siblings, this path does not set state 5, and I will not add that here. In the upload, success and failure are two independent checks, and both end in state 7. The null post on failure matters because observers use it to tell a failed upload from a successful one. In the search, the lowercase-latin first-letter test still decides pinyin versus characters. `searchedChars` is still cleared per search so a repeated character is looked up once.

Beyond this file, any other callers of `RxUtils.applySchedulers`, `trackEvent`, the old `getInstance()` accessors and the old upload method need a look. If those old names were removed, every caller breaks at once. The activity's own changes, such as reading `taskId` into a `characterId` field, probably feed the `characterId` this view model passes to the upload. That link is worth checking.

A test should pin down four things. First, when offline the toast posts "当前无网络", no page state is set and no picture check runs. Second, a successful upload posts the bean's data and moves to state 7. Third, a failed upload posts null, toasts the failure text and also reaches state 7. Fourth, a character search for "好好学" queries 好 and 学 once each, and a lowercase input goes down the pinyin path with the pinyin event reported.